The internal server error dialog needs its two buttons to behave properly: one should open the service's status page so users can check for outages, and the other should close the dialog. Closing must also work after the screen's state has already been saved.

This fragment already has an openTwitter method that builds an intent and calls startActivity, so the status-page action exists. What is missing is a named click handler for each button. I am writing two small static nested classes that implement DialogInterface.OnClickListener and hold a reference to the fragment. The info listener calls openTwitter, and the close listener calls dismissAllowingStateLoss. I chose that over dismiss because a click can arrive after onSaveInstanceState, and a plain dismiss would then probably throw. The same pattern is going into ModalDialogFragment, ItemUpdateDialogFragment and a few activities, so the handlers stay consistent and can be tested on their own.

The builder code that sets the positive and negative buttons still needs a look, so that it passes these listeners and not inline ones. A test should check that the info button leads to openTwitter's intent. It should also check that the close button dismisses the fragment without an exception when state is already saved.